AiProviders is reached through mixed names today. Callers use getGemini and getOpenAi but also openai, and getAll sits beside all. Each provider and the full provider list should have a single name that every caller uses, so the API is predictable and easy to search.

The AiProviders accessors are inconsistent. Some callers use getGemini, getOpenAi, getOllama and getAnthropic, and others use a lowercase openai. Some iterate with getAll and others with all. This class uses getGemini in two places: when it passes the provider to the AbstractAiProvider constructor, and in the anyMatch that checks whether a prompt's content type matches the page text. I'm settling on short lowercase-camel accessors for single providers (gemini, openAi, ollama, anthropic) and getProviders for the list. Both old list names and both styles of single-provider names get folded into these.

In this file the change is mechanical. Both getGemini calls become gemini(), and the eligibility logic stays untouched. Every other caller has to move in the same step, including the config panes, ApiManager, storage, writers, the column catalog and the validators. A stale comment in ResultsStorage also names all() and needs updating. I still need to check that the old accessors are removed from AiProviders itself and that nothing else references them. The compiler will catch leftovers. A test could assert that gemini() returns the same instance getGemini used to return, and that getProviders keeps its order, because AiRegistrar relies on that order.